The ad close distance, meaning how long a closed history-list ad stays hidden, goes wrong when the Facebook ad server params are loaded more than once. A value already converted to milliseconds can be treated as hours again and multiplied, so closed ads stay hidden far too long. Each load should compute the distance only from that load's server value, defaulting to 24 hours.

Right now the "adclosedistance" extra is parsed straight into the field `adCloseDistance`. That same field is then checked against `Integer.MIN_VALUE` or a negative value, and otherwise multiplied by 60*60*1000. The field holds hours for part of the method and milliseconds afterwards. This method probably runs more than once over the adapter's life; the comment that "browser" never switches a flag back off suggests that. If a later load has no "adclosedistance" extra, the field still holds the old millisecond value, passes the sentinel check and is multiplied again. I would rather not just reset the field at the top of the method, because it would still mean two different units at different moments. A local `closeDistanceHours`, a long starting at `Integer.MIN_VALUE`, keeps the hours value apart. The field is only ever assigned milliseconds, and being a long the local also keeps the multiplication in long arithmetic.

The edge cases stay as they are. A missing value, and probably an unparseable one if `parseInt` returns the sentinel, falls back to 24*60*60*1000. A negative value also falls back. Zero is accepted and gives 0 ms, so closed ads return at once. Nothing else in the method needs to change.

A test should load the params twice with 12 hours and expect 43,200,000 ms both times. It should then load without the key and expect the 24-hour default, not a compounded value. It should also cover -1 giving the default and 0 giving 0.